The clear-icon input box (CleanableEditText) no longer builds because the density helper it uses has moved to a different package and its dp-to-pixel method has a new name. It should compile against the current helper and keep showing and hiding the clear icon exactly as before.

Right now CleanableEditText imports DensityUtils from the dimens package and, inside setClearDrawableVisible, calls dp2px(mContext, 20.0F). The comment there already says the result is unused. The method then picks mRightDrawable or null depending on isVisible and reapplies the compound drawables, keeping the left, top and bottom slots. The helper has probably been relocated and its conversion method renamed, so both the import and the call break. I'm pointing the import at the helper's new package and calling its dpToPx with 20. An int literal should fit whether the new parameter is int or float, but I still need to confirm the actual signature.

Dropping the call entirely is tempting since its value is thrown away. I'd rather keep this step a pure retargeting and leave that cleanup for separate work. Any other users of the old dimens package still need checking, since they will break the same way. A test should confirm the class compiles. It should also check that setClearDrawableVisible(true) puts mRightDrawable in the right-hand slot, that false clears that slot, and that the other three drawables stay untouched in both cases.